The circle-card grid and its progress list still read the old card data fields. Those fields have been renamed in the model, so the delegate and progress adapter no longer compile. They need to bind the title, info text, avatar image and progress rows from the new fields so the card renders as before.

Today the delegate fills `textView` from `data.phoneNumber` and loads the avatar from `data.imageUrl`, falling back to null when the URL is empty. It reads the progress rows from `card.data?.progressBar`. The card model now names these `infoText`, `imgUrl` and `dataList`, so I am renaming the accesses rather than adding compatibility getters on the model. The model is the source of truth, and aliases would just keep dead names around. The local variable stays `progressBar`. That is harmless, but it no longer matches the field, so I may tidy it.

`ProgressAdapter.items` has to change with the delegate. Its element type becomes `ProgressCard.DisplayData`, and it reads `imgUrl` and `description`, so that `dataList` can be assigned to it. Behaviour should stay the same. An empty avatar URL still gets the placeholder, a null or blank side-image URL still skips Glide, and a null `dataList` still skips the adapter. A test should check that info text, avatar URL and progress rows land in the right views, plus the empty-URL and null-list cases.